Serialization code in a shared "unnamed" location calls serializers by name: each enum's own serializer, or a serializer named after a property. The `Alignment` and `Type` enums in `ConsumableElement` have no such entry points. That breaks those calls. Each enum needs a statically reachable serializer under the name the callers expect, so the merged code can resolve it.

Today `Alignment` and `Type` inside `ConsumableElement` are plain `@Serializable` enums. Their entries end without a semicolon, and there is no companion object. The merged serializer lambdas look a serializer up by name, so they have nothing to call here. In this file the names are `alignmentEnumSerializer` and `typeEnumSerializer`. Other models in the project get similar helpers under their own names, such as `enumSerializer`, `createSerializer` and `typeSerializer`. I should check each name against what the unnamed code actually invokes.

I'll end each entry list with a semicolon and give each enum a companion object. It holds one `@JvmStatic` function that returns `kotlinx.serialization.serializer<T>()`. That reuses the plugin-generated serializer, so `@SerialName` values stay honoured. I'm not writing a custom serializer. The `@JvmStatic` matters because the callers may reach these from Java-style static lookup. A test should round-trip a value such as `center`/"center" through each returned serializer and confirm the enum's serial names still apply.